In the group profile screen, tapping the toolbar title only works on the title text area. Taps elsewhere in the toolbar's central body do nothing. The whole body region should open the same toolbar action, so users get a larger, predictable tap target.

In `setupViews`, the toolbar's `ToolbarClickListener(1, this)` is attached to `toolbarBinding.titleLayout`. The toolbar is changing so that its central content sits in a body layout exposed through its own `binding`, probably with `bodyLayout` wrapping the title and any subtitle or avatar. Because the listener stays on the inner title layout, taps that land on the surrounding body area miss it. I am moving the listener to `this.binding.bodyLayout`. Inside the `apply` block, `this` is the toolbar, so `this.binding` reaches the toolbar's binding and not the activity's `binding`. The qualifier is not strictly needed, because an unqualified `binding` inside `apply` would resolve to the toolbar's member before the activity's `TabPagerBinding`.

The navigation, end-menu, optional-menu and end-option-menu listeners stay as they are. Other screens that hook `titleLayout` probably need the same switch. I still need to check whether `toolbarBinding` remains public at all. A test should confirm that tapping anywhere in the body triggers action 1 and that the menu buttons still fire their own listeners.